Reward messages configured on a crate can contain the plugin's own placeholders, such as a player's remaining key count. Nothing currently checks that these placeholders are filled in when the message reaches the player who opened the crate. A player could end up seeing the raw placeholder text or a stale key count. The statistics test should show that a reward message reports the correct remaining keys.

The statistics test defines a "gem" crate whose only reward, stone, has a display item and nothing else. Steve gets two virtual keys and Alex one. Steve mass-opens, Alex opens once, and the test then checks the daily, weekly, monthly and total counts and the global papi placeholders. No configured text on the reward contains a placeholder, so placeholder resolution in reward messages goes untested. I'll add a messages entry to the stone reward that reads "Keys left: %gallelix_keys_gem%". I still need to confirm whether that substitution goes through the papi hook or through the plugin's internal replacer.

I'll assert on Alex's open rather than Steve's. A mass-open of two keys probably sends one message per reward, and each line could carry a different count. Alex's single open gives exactly one line. That means splitting the existing combined run call so Alex's output can be checked by itself. The expected text is "[Alex] Keys left: 0", which pins three things: the message goes to the opener, the placeholder is resolved, and it is resolved after the key has been taken. A value of 1 would mean the text is built before the key is consumed. The later stats and papi assertions should still see 3 opens, because the added message does not change the counting.